The upload-video screen is out of step with the rest of the app. It imports its utility class from an old location. It wires itself to the grid adapter's click listener under an old field and callback name. It also checks view IDs that no longer match the item layouts. As a result the activity fails to build against the shared adapter and utilities. Removing a video or tapping the add tile should work again.

Right now UpLoadVideoActivity imports AppUtils from app.common. It sets adapter.onItemClickListener and overrides onItemChildClick. In the handler it compares the clicked view against R.id.remove and R.id.add. The other activities that use AFinalRecyclerViewAdapter are moving to a common listener field named listener and a callback named onItemClick. These include MyUpLoadActivity, ZoomActivity and ImageListActivity. They all import AppUtils from common.util. This screen has to follow the same contract, or it stops compiling. The IDs also need to be the real ones in the video item layout: video_item_colse_iv for the close button and item_video_choose_iv for the chooser. Otherwise the branches never match and taps do nothing.

I keep the handler logic as it is. On close, I remove the entry at the given position and put the null add tile back at index 0 if there is room and it is missing, then call setData. On choose, I open MediaPicker.pickVideo only when data is null, so tapping an existing video does not open the picker. A rename-only approach is the smallest correct fix here, and I don't need a new listener type. I should probably check that VideoGListAdapter fires onItemClick for both child views. A test should pin down that removing an item restores a single leading add tile, and that only the null tile triggers the picker.